The playlist fragment sometimes misbehaves when loading playlists. The list field is replaced from a background thread while the UI may still be reading it. A load can also keep running and update views after the fragment has been destroyed. The recycler view's fixed-size hint is also never actually applied. Loading should hand results to the UI safely and stop once the fragment is gone.

Right now doInBackground in the BackgroundTask assigns dataStore.getPlaylists() straight into the playlists field. That field belongs to the fragment and is read on the main thread, for example by the adapter, so the swap can race with UI code. I'll keep the result in a local field on the task and only assign playlists in onPostExecute, just before adapter.setPlaylists. That way every access to the shared field stays on the UI thread. Moving the whole load to the main thread is not an option. Synchronizing the field would be heavier and still wouldn't stop the UI from seeing a half-finished swap mid-layout. Separately, initViews calls recyclerView.hasFixedSize(). That is only a getter, so it does nothing. It should be setHasFixedSize(true).

onDestroy unregisters refreshReceiver but leaves loadTask running. If the fragment goes away mid-load, onPostExecute could still touch the adapter and views. I'll cancel loadTask there when it is non-null. I still need to check that BackgroundTask.cancel actually stops onPostExecute from running. A test should destroy the fragment during a slow load and confirm the adapter is never updated afterward.